The saving dashboard keeps refreshing itself after the user leaves it. Its periodic refresh timer keeps firing, and each response schedules the next one, so network calls and callbacks continue against a closed screen. The refresh cycle should stop once the screen is destroyed.

Right now the response listener in ActivitySavingDashboard calls timer.start() on every decoded response, successful or not, so the next refresh is always scheduled. Nothing ever cancels the timer, and the activity has no onDestroy override. After the user backs out, the countdown fires, another request goes out, its response restarts the timer, and the loop runs on indefinitely while holding a reference to the dead activity.

I'll add onDestroy that calls timer.cancel() before super.onDestroy(). Cancelling alone isn't enough: a request already in flight can still return after destruction, and its callback would start the timer again. So the restart in setResponseDecodeListner also needs an activity.isDestroyed() check. I'm not relying on isActiviyRunning, because onResume sets it, and it probably tracks pause and resume rather than destruction. The rest of the response handling stays unchanged. A test should destroy the activity, deliver a late response, and confirm that no further refresh is scheduled.